The call screen decides whether to close, start an outgoing call or ring for an incoming one by comparing line 0's call state against bare numbers (0, 2, 4). Other code reads these same states through named values, and nobody can tell from the numbers which state is meant. The checks should be readable and should stay consistent with the shared state definitions, without changing behaviour.

In the call screen's init path, line 0's state is tested against literal integers. State 0 means no call is active. In that case both lines are reset to 1 and the screen finishes without installing handlers. State 2 means an outgoing dial: it calls sipMakeCall and getContactInfo on the called id. State 4 means an incoming call, and it wakes the screen. SIPControl already names these states: CALL_STATUS is 0, and its own code treats CALL_IDLE and 0 together as "no call". MainHandler, DialPad and RoundTripTimeThread make the same kind of literal comparisons for 0, 1 and 5, and MainHandler sets state 2 as a literal. So the numbers are spread around, and one edit to SIPControl's values would silently break the callers that use literals.

I'll swap each literal for the matching SIPControl constant: CALL_STATUS, CALL_IDLE, CALL_DIALING and CALL_OFFERING. I'll do the same in the other callers, with CALL_CONNECT in RoundTripTimeThread, which needs a new import. I'm not adding an enum or a helper, because the constants already exist and these sites only compare ints. Behaviour must not change, so I need to confirm that each constant's value equals the literal it replaces. A test should check that states 0, 2 and 4 still take the finish, dial and ring branches.